Image data URIs that include a charset parameter, such as "data:image/svg+xml;charset=utf-8;base64,...", do not load as decoded bytes. The optional charset segment should be recognized in its standard "charset=value" form so that these images decode like any other base64 data URI.

DATA_URI_PATTERN matches "data:image/<subtype>;", then an optional charset segment, then "base64," and the payload in group 2. The optional segment is written as "charset:" with a colon. Real data URIs write their parameters as name=value, so "charset=utf-8;" never matches it. The whole regex then fails, and loadDataOrUrl falls through to the branch its comment describes as passing anything else on as is, so the image is not decoded. The fix is to use "=" in the charset group. The rest of the pattern stays as it is: the value class, IGNORE_CASE, and the group numbering, so group 2 still holds the payload.

I keep the segment optional and limited to charset rather than allowing any parameter, because the doc comment describes exactly that scope. A test should check that "data:image/svg+xml;charset=utf-8;base64,..." gets decoded, that a URI without a charset still gets decoded, and that the colon form no longer matches.